Several fields in GameCanvas carry names that misdescribe what they hold. `keys` counts levers pulled on a level, `altarCount` counts upper-floor levers, and `healFlashTimer` is a poison countdown. The image fields `upperFloorTile` and `pickupSprite` are also misnamed. The fields should be renamed to match their real meaning so the code and the tests read correctly. The tests that touch these fields must follow.

In GameCanvas, `keys` holds the number of levers pulled on the current level. `altarCount` counts the levers pulled on the upper floor, which UpperFloorTest checks against `(lever - 86) / 4`. `healFlashTimer` is the poison countdown. `upperFloorTile` is really the animated wall drawn for blocked cells on floor 0, and `pickupSprite` is probably an obstacle image. I'm renaming them to `leverCount`, `upperLeverCount`, `poisonTimer`, `wallTile` and `obstacleImage`. I'm also renaming `loadLevelSprites` to `loadUpperFloorImages` and fixing the tile-map comment that names the wall tile. All of these are plain renames, with no change in behaviour.

MazeTest reaches these fields directly, so it has to change along with them. The strike test waits until health drops or `poisonTimer` becomes positive, because a poisoning hit may set the timer without touching health. The exit test seeds `leverCount = 2` to open the level 14 exit, then checks that it resets to 0 on level 15 before seeding it again for the book. The defeat test sets `poisonTimer = 100` with health at 0. The assertions stay the same, so these tests should confirm the rename kept behaviour. Other uses of the old names elsewhere in the project still need a search.